The socket client can crash when it is closed while a reconnect is being scheduled, for example when a disconnect arrives just as the call ends. The closed check and the timer scheduling in the reconnect path are not atomic with closing, so a reconnect can try to use a timer that has already been cancelled. Closing should reliably win: once the client is closed, no reconnect is scheduled and nothing throws.

Right now `scheduleReconnect()` checks `closed` and `reconnecting.getAndSet(true)`, builds a `TimerTask` that clears `reconnecting` and calls `socket!!.connect()`, and then calls `timer.schedule(reconnectTask, reconnectDelay)`. `close()` sets `closed = true` and then calls `timer.cancel()`. The comment in `close()` assumes that setting the flag first makes a concurrent `scheduleReconnect()` return early. That only holds if the check runs after the flag is set. If the check passes, then `close()` runs fully, and only then does `timer.schedule` run, the schedule call hits a cancelled `Timer`. `java.util.Timer` throws `IllegalStateException` in that case. The likely trigger is the disconnect listener calling `scheduleReconnect()` from the socket's thread while the app thread closes the client.

I want the check-then-schedule and the set-then-cancel to be mutually exclusive, so I am wrapping both bodies in `synchronized(timer)`. I chose `timer` as the lock because both paths already touch it. Making `closed` volatile or reordering statements would not close the check-then-act gap. Catching the exception would hide the race instead of defining an order.

The timer task's `run()` does not take the lock, so holding it while scheduling cannot deadlock with the timer thread. `socket!!.connect()` also stays outside the lock. If `close()` wins, `reconnecting` may be left true, which is harmless because `closed` blocks any further attempt. A test should call `close()` and `scheduleReconnect()` concurrently many times and assert that no exception is thrown and that no reconnect runs after close.